FeatureSystem in the userfeature module is still written against the old FeedbackSystem contract of the flowfeedback library: a `reduce(state, event)` override, an `initialState` property, `productsFor` and `Requests.ofSubscriptionMapped`. It is also `sealed`. The other features are moving to the library's newer FeatureSystem contract. This one should move too, so that it compiles against the current library and works the same way as its neighbours. Behaviour must not change: access levels per FeatureGate still follow the user's consent flow, and errors are still logged. Implementations should no longer need to repeat the default wiring.

Right now FeatureSystem extends FeedbackSystem and is sealed. It overrides `reduce(state, event)` inline. It exposes `initialState` as a getter that delegates to `FeatureSystemDefaults.getInitialState`. It implements `productsFor` through `getProducts`, which builds one `Requests.ofSubscriptionMapped` from `userFeatureSetProvider::userFeatureSet` mapped to `Event::ProductAccessInfoChanged`, with `errorPolicy = LogErrorsPolicy()`. `FeatureSystemDefaults.reduce` returns `StateWithSideEffect<State, Event>`. FeatureSystemImpl overrides all three members again, each pointing back at the same defaults. So there are two parallel sources of the same logic.

The library now offers a FeatureSystem whose hooks are receiver-style: `State.reduce(event)`, `initialState()` and `State.subscriptions()` returning `Set<EffectFlow>`. StateWithSideEffect drops its second type parameter. Our local interface is also named FeatureSystem, so I'll import the library one under an alias, FlowFeatureSystem, to avoid the clash. I'll drop `sealed` and make it a plain interface, since the contract moves away from the old sealed form. That also matters for any test fakes, though I should check who else implements it.

I'll route every hook through FeatureSystemDefaults rather than inlining logic, so the single source stays in the companion. Inside the receiver functions, `this` is the State. That means I must pass `this@FeatureSystem` as `self` and `this` as the state. Mixing those up would not compile for `getProducts` or `reduce`, since `self` and `state` have different types. The subscription uses the top-level `ofSubscriptionMapped`. Its source becomes a lambda returning `userFeatureSetProvider.consentFlow` rather than the old function reference. I should confirm that FeatureConsentRepository exposes `consentFlow` with the same element type that ProductAccessInfoChanged expects. LogErrorsPolicy is now passed positionally, so I need to check that the third parameter of the new builder really is the error policy.

With defaults on the interface, FeatureSystemImpl can shed its three overrides and keep only the constructor property. The WhatsNew features and the PriroVia reducer are migrating in the same sweep, so naming should line up with `initialState`, `reduce` and `subscriptions`. A test should build FeatureSystemImpl with a fake repository whose consent flow emits a feature set. It should assert that the initial state matches `getInitialState`, that `subscriptions()` yields one flow that emits ProductAccessInfoChanged, and that reducing that event replaces `productAccessInfo` with no side effect.